The presenter's channel-switching methods have misleading names. `setFullScreen` actually steps to the next channel, and `setMute` steps to the previous one. Callers such as the voice/broadcast "next"/"prev" handler and the D-pad key handlers read as if they toggle full screen or mute. The methods should have names that say what they do, so the channel navigation code is not misread or misused.

In `ChannelCommandReceiver`, a "next" keyword calls `presenter.setFullScreen(false)` and then `setFullScreen(true)`. A "prev" keyword does the same with `setMute`. In `PlayerPresenter`, the bodies of these methods take the true branch to stop the player, load ads and clear `paused`. Their Javadoc describes channel movement, not full-screen or audio state. Their parameters are also named inconsistently, `login` and `newValue`. In `LiveActivity`, DPAD_UP and DPAD_DOWN call the same pair on key-down with false and on key-up with true. A comment there already warns that the two handlers must stay in step. Nothing about behavior is wrong; the names are.

I'm renaming them in the `LivePresenter` interface to `nextChannel(boolean replay)` and `previousChannel(boolean replay)`. I'm doing a rename rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive. The implementation, the receiver and both key handlers in `LiveActivity` must change together, along with the comment that names the DOWN pairing. The false-then-true call order stays exactly as it is. A check should confirm that "next", "prev" and the D-pad keys still drive the same presenter paths as before.